Dragging the seek bar in the light-rays filter dialog stacks the effect. In hue mode and contrast mode, each progress change works on the image that has already been filtered, so the result drifts and cannot be undone by moving the slider back. Each slider position should give the same result every time.

In onProgressChanged, mode 1 feeds the GPU filter with zoomImage.getBitmapCurrent(), which is whatever the view shows now, including the hue from earlier progress events. Each call therefore applies the hue on top of the previous hue. Mode 2 never calls filter.setImage before building the contrast effect, so it probably runs on whatever image the filter last held, and that can be a stale or already filtered one. I'll make both modes start from lightBitmap, the unfiltered light-ray result kept in the dialog. That way the seek bar value maps directly onto the output.

lightBitmap has to be assigned before the seek bar can fire, and it must never be overwritten with filtered output. Its setup elsewhere in the class still needs a look. Mode 2 still calls setImageBitmap with the current bitmap before filtering, and that looks redundant, but I'll leave it alone. A test should move the slider to some value, then away, then back, and check that the bitmap matches the first one. It should do this in both modes.